In the card-game UI, the code that folds the bottom cards into the dealer's hand uses an unclear local name, `hwz`, for the combined list. Readers have to trace the code to learn that it is the player's sorted hand plus the bottom cards. The name should say what the list is, with no change in behaviour.

At the point where stage 1 ends, the code in DoGameUI clones mPlayerHandSort, appends each card from mZhuangCards, and passes that list to PlayUtil.setSuitCount. It then sets each card's compValue from curLiangPai, sorts the list into s_hand, and assigns it to mPlayerHand. The list lives under the name `hwz`, and the comments nearby already explain that the clone leaves mPlayerHandSort alone while the Card objects are shared. A clear name such as `merged` makes those comments easier to follow. I'm renaming rather than extracting a helper because the block also builds mInhand and draws images, and a rename carries no risk of changing behaviour.

It is a local-only rename: every use of `hwz` in the block must change together, with no shadowing or leftover reference. DoPlayerGameUI has the same block with the same name, so I'll rename it there too. The trump-related misspellings elsewhere (draw_rump, processLaingPai) belong with this cleanup as well. Any callers of processLaingPai still need a look so they can be updated. A test only needs to confirm that the project compiles and that after the merge mPlayerHand still holds the hand plus the bottom cards, with compValue set.